The pairing-code flow in the device list adapter is hard to read. The PIN entry dialog carries a placeholder-style name. The OK handler copies the device into a redundant local before using it. The capability-update callback has parameters named list and list1 that say nothing about their meaning. This is a readability cleanup with no behaviour change: names should describe what they hold, so the next person touching pairing can follow the code without guessing.

Inside DeviceAdapter, when a device asks for a pairing code, the code builds an EditText, requests focus, and creates an AlertDialog named dialog2. It shows the dialog and then forces the keyboard open. The positive button's onClick assigns connectableDevice to a local called device, null-checks it, sends the trimmed text through sendPairingKey, and hides the soft input. The local copy adds nothing. The null check and the call can use connectableDevice directly. Whether that name refers to a captured final variable or a field depends on the enclosing scope, which I still need to confirm. If it is a field that could change between the check and the call, the local was doing real work. If it is effectively final, which the anonymous class capture probably requires, dropping the local is harmless.

I am renaming dialog2 to pinDialog because it distinguishes this dialog from the onClick parameter named dialog. In onCapabilityUpdated, list and list1 become added and removed. That matches the listener's intent, though I should check the interface's parameter order before I commit to those names. The method body is empty, so nothing else depends on the rename. No callers outside this anonymous class are affected. No test needs to change, but a quick manual pairing run should still show the dialog, send the trimmed code, and hide the keyboard.